Many screen layers position sprites and menus by wrapping every argument to GameUtil.SHCCP in explicit (float) casts. Similar needless casts surround GameUtil.rand() results. This noise makes layout code hard to read and easy to get subtly wrong. Call sites should pass plain numbers and expressions, like SCREEN_WIDTH/2 or 20 + 75*(4-i), with no casts. Every sprite, menu and item must land exactly where it does today, and random enemy timing must behave as before.

Right now BuyLayer centres the logo with (float)GameUtil.SCREEN_WIDTH/2 and (float)GameUtil.SCREEN_HEIGHT/2. It stacks m_items with (float)0 and (float) 20 +75*(4-i), and places the menu at (float)512,(float)310. CompleteLayer has the same logo cast. UltiPlayView casts GameUtil.rand()%3 to int. The casts add nothing for integer literals, because Java widens int to float on its own when the parameter is float. So I can drop them from BuyLayer, CompleteLayer and the other callers, provided SHCCP accepts the values.

The one place where dropping a cast can change a result is the centring. (float)SCREEN_WIDTH/2 divides as a float, but SCREEN_WIDTH/2 divides as an int if the constant is an int. If either screen dimension is odd, the logo would move by half a unit. I still need to check the types of SCREEN_WIDTH and SCREEN_HEIGHT, and either confirm they are even or keep float division there. Likewise, dropping the int cast on rand()%3 only compiles if rand() returns int or a narrower integer type. I should check its return type and whether GameUtil's signatures need adjusting alongside this.

To verify, a test should compare SHCCP output for the new arguments with the old float-cast values. It should cover the logo centre, the five item positions from y 20 through 320, and the menu at 512,310. It should also check that rand()%3 still yields only 0, 1 or 2.